The web login and web page screens have been moved to new view model classes in the `app.webview` package. The old `WebLoginViewModel` and `WebPageViewModel` in the `viewmodels` package are being retired. The generated dependency graph still constructs and hands out the old classes. The web screens should get the new view models through injection, with the same dependencies as before: the login use case, purchase, and application for login; the ad helper and logout for the page. Until the graph is updated, the project will not build once the old classes are gone.

Today the view-model component in `DaggerAppComponent` holds `webLoginViewModelProvider` and `webPageViewModelProvider`, typed as `Provider<WebLoginViewModel>` and `Provider<WebPageViewModel>`. Both are `SwitchingProvider` instances with ids 36 and 37. In the switch, case 36 builds `WebLoginViewModel` from `loginUseCaseProvider`, `purchaseProvider` and the application from `ApplicationContextModule_ProvideApplicationFactory`. Case 37 builds `WebPageViewModel` from `adHelperProvider` and `logoutProvider`.

The need is simple. The concrete classes behind these two bindings are now `LoginViewModel2` and `WebViewViewModel2` in `app.webview`, and the graph has to point at them. Their constructors appear to take the same arguments in the same order, so the construction expressions can stay as they are except for the class name. That is worth checking against the new classes before I touch the graph. If either constructor differs, the switch cases will not compile.

I am keeping the binding structure intact. The field names `webLoginViewModelProvider` and `webPageViewModelProvider` stay, and so do the switch ids 36 and 37. The key imports also stay: `WebLoginViewModelBindsKey`, `WebLoginViewModelKeyModule`, `WebLoginViewModelProvideKey`, and the `WebPageViewModel` equivalents. I could rename everything to match the new classes, but that would also touch the multibinding key classes and the map wiring, and probably the lookup by key string elsewhere. Keeping the old key names means the Hilt view-model map still resolves under the same keys. The screens can then keep asking for these view models the way they do now. The cost is a naming mismatch between the keys and the classes, which is confusing but harmless.

Initialization order in the component constructor does not change. `webLoginViewModelProvider` and `webPageViewModelProvider` are still created right after `paymentViewModelProvider` and before `prizeSearchProvider`. The dependencies they pull lazily are unaffected: `loginUseCaseProvider`, `purchaseProvider`, `logoutProvider` and the app-level `adHelperProvider`. `SplashViewModel` already lives in `app.webview`, so importing from that package fits an existing pattern.

Other things need to change alongside this. The key modules probably hold the key class name as a string. If those strings still say `viewmodels.WebLoginViewModel` and `viewmodels.WebPageViewModel`, the key module must be regenerated or edited to name the new fully qualified classes. Otherwise the lookup by class name at the fragment or activity will miss. The same goes for any `@HiltViewModel` annotations and `BindsKey` modules: they need to target the new classes. I also need to check that no fragment or activity still calls `by viewModels<WebLoginViewModel>()` or the page equivalent. Only after that can the old classes be deleted.

For tests, the key thing to pin down is that the web login screen and the web page screen each get an instance of the new class from the Hilt factory. The login view model should receive a working login use case and purchase dependency. The page view model should receive the ad helper and logout. A simple instrumentation or Robolectric test that launches each host and asserts the view model's runtime type would catch a key mismatch, which would otherwise show up only as a crash at runtime. A plain build is already a good check that the constructor signatures line up.